The view lookups across the app's adapters and activities still cast every findViewById result explicitly. Examples are the row setup in Video and the adapters, and the field setup in the activities. With generic findViewById these casts are redundant and clutter the code. The code should drop them and behave exactly as before.

Right now the Video row builder inflates R.layout.rowlayout. It fetches label, label_chapo and icon through findViewById, casting each one to TextView or ImageView. It then clears label, sets the title and black colour on label_chapo, and puts the thumbnail on icon. Since findViewById became generic and infers the type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. I'll drop them wherever the result is assigned to a typed variable or field. That covers the adapters for articles, canals and logs, and the activities for editing, before-sending, picture display, video editing and the popup, plus EditActivity's doubled parentheses around R.id.tag_group. The LayoutInflater casts from getSystemService stay, because that method isn't generic.

One edge case: findViewById used as a direct receiver, with no assignment, would still need the cast or an explicit type argument. So I'll check any such call sites. Probably none appear in the spots I'm touching. The build needs a compile SDK new enough for the generic signature, which is worth confirming. Behaviour shouldn't change at all. A smoke test that inflates each row layout and opens each activity without a ClassCastException is enough.